The edit screen's view model updates its LiveData through unclear short calls such as `t(...)`, which makes it hard to tell when the dirty flag and the text change. These calls should use the standard LiveData setters so the settings screens read consistently and the edit behavior stays the same.

Right now EditViewModel drives `dirty` and `text` through a method named `t`. `dirty` is a MediatorLiveData that listens to `text` and marks the text changed whenever it differs from `ItemRegistry.debugItem?.get()`. Loading an item pushes `item.value` into `text`, and `onSave` clears `dirty` after storing the new value. The name `t` hides whether each update is synchronous or posted, which matters for when the observers fire. The same cleanup is happening in DebugSettingsFragment, OptionsViewModel, AbstractSettingsFragment and HistorySettingsFragment, where LiveData `t(...)` calls become `setValue` and OptionsViewModel's `va(...)` becomes `postValue`.

I will use `setValue` for `text` and for the save reset. Inside the mediator's source lambda I will assign `value` directly. That keeps the updates synchronous on the main thread, which matches how these paths already run. The `postValue` form would defer delivery, so I am not using it here. A test should confirm three things: loading an item sets `text`, a differing text makes `dirty` true, and `onSave` sets `dirty` back to false.